The ModalContent bottom-sheet header still passes the old RtScreenHeaderUi argument names for style type, left icon, status bar colour, left-icon tap and underlie colour. It should use the header's current parameter names, so the modal builds and keeps its short flexible header, close icon, primary background and close action.

ModalContent builds an RtScreenHeaderUi for RtBottomSheetWrapContentContainer with an empty title. It passes styleType as HEIGHT_SHORT_FLEXIBLE, leftIcon as RtIcon.Close2, statusBarColor as the primary colour, onLeftIconTap as onCloseTap, and underlieColor as Color.Transparent. The header's parameters seem to have been renamed, and nearby screens are being moved to other designlanguage naming, so I am mapping each argument to its new name. styleType becomes height, leftIcon becomes imgStart, statusBarColor becomes backgroundColor, and onLeftIconTap becomes onStartSlotTap. I keep the values the same.

underlieColor has no obvious counterpart, and backgroundColor now carries the primary colour. So I drop the transparent underlie rather than guess at a mapping. I still need to check the header's defaults to make sure nothing visible changes. The add-gift-card screen uses names like expandedHeight and leftIcon, so I should confirm which signature this module compiles against. A preview or UI test should pin down that the close icon shows at the start and that tapping it calls onCloseTap.